The video filter step's filter strip no longer builds now that FilterItem is an ordinary composable taking only the filter, its preview bitmap, the selected flag and the click callback. Each filter tile should render again, with its preview, outline and click behaviour intact.

Inside VideoFilterStepItemContent, the code remembers the onClick lambda, closes the source marker, and then calls FilterItem with six arguments: the filter, filterPreview, isSelected, onClick, plus the composer and a 0 for change flags. FilterItem is now declared @Composable with just four parameters. Kotlin only lets composable code call it, and the composer is supplied implicitly. So the explicit two trailing arguments no longer match, and this non-composable body cannot call it directly. The explicit Composer threading in this class is an unusual form, and turning the whole method into a real composable would mean reworking how the class is driven. That is much larger than this fix.

Instead I wrap the call in a @Composable () -> Unit lambda and invoke it as (Composer, Int) -> Unit with the same composer and 0. That matches the calling shape the code already uses. The unchecked cast needs @Suppress, and I need to import Composable. The cast depends on how composable lambdas are compiled, so a test should pin down that the strip still renders every filter, outlines only the selected one in the primary colour, and fires onClick when a tile is tapped.